When a clip is built from the server's clip data, its categories come out as placeholders. Each one carries only the stringified raw category, with empty or null name and detail fields. Screens and category details built from a clip therefore show no real data. Clips should carry the full category information the server sends.

Right now the `Clip(dto: ClipDto)` constructor maps `dto.categories` by calling `toString()` on each entry. It builds `ClipCategory(it.toString(), null, "", null)`, so every field apart from the first is null or empty. The DTO already exposes `clipCategories`, and `ClipCategory` already has a constructor that takes a `ClipCategoryDto`. The contract test uses that constructor directly. So the structured data is there and is simply being ignored.

I'll map `dto.clipCategories.orEmpty()` through `ClipCategory(it as ClipCategoryDto)`. The cast suggests the list's declared element type is wider than `ClipCategoryDto`. If anything else can appear in it, the cast will throw, and the deserializer setup probably needs a look to confirm that. `orEmpty()` keeps a missing field from being a problem. The contract test should go through `Clip(dto).categories.single()` rather than calling the DTO constructor directly. That pins down that the full path produces `CategoryDetail("Sport", "sport", "team", "Top")`.